On a fresh install, Bluetooth charging only works when the charger's Bluetooth name and address are already saved on the phone. Nothing ever saves them, so the tests seed that storage by hand. The wanted outcome: the Bluetooth page uses the charger's served device name, and a successful link remembers the charger's identity. The tests should stop pre-seeding it.

Today `BlueToothViewModel.loadBlueToothInfo` reads only `persistenceManager.getBlueToothInfo(charger.pilId)`. With nothing stored, the page has no name to connect to. `findGatt` never writes the identity back, so a real fresh install can't link. The tests hide this. In the auth-mode test I save a `BlueToothInfo` for the pilId before starting `AuthModeSettingActivity`. The Bluetooth charger test even digs out the view-model factory's application to seed storage there. The view model now falls back to the charger's `deviceName`, with a null address, when nothing is stored. It saves the linked device's name and address once `connectGatt` returns a gatt. Seeding storage in this auth-mode test is therefore just a leftover.

I remove the `PersistenceManager`/`BlueToothInfo` seeding and the imports that go with it, `RuntimeEnvironment` included. The activity is still started with `ConnectionType.BLUETOOTH`. I should check that this test doesn't rely on stored info to pass. It probably only checks the auth-mode flow through the back end, but it needs a look. The other Bluetooth tests should pin down that linking works from a fresh install with no stored identity, and that the identity is kept afterwards.